Several research and profile routes in the navigation host misbehave. The profile's settings screen (the daily reminder choice: off, 12:00 or 16:00) is never drawn for its route, and the results-reporting route has no screen even though it should show the project's final report the way the output reading does. Picking a research from the test finder reaches the selection handler with its arguments in the wrong order. The problem solver keeps its domain in the same state the test finder writes its selection into, and saving a solved problem keeps only the problem, dropping the domain and the recommended test. All of these should work.

The host dispatches on the route string. "profile/privacy-policy" has no case of its own, so it falls to the default branch and the settings sheet never appears. I'm giving it a case that reads AppSettings from preferencesState, remembers a visibility box set to true, and draws the sheet inside ScreenHelpers.scaffold with the profile settings title and back. The content gets the dimensions from LocalDimens, the saved dailyReminderEnabled and dailyReminderHour, and requestNotifications, so a choice goes through the shell's notification request rather than writing preferences here. The route name reads oddly for a settings sheet, but it is the route the profile screen uses, so I keep it.

"analysis/results-reporting" has no case either. The workspace sets the project's final report as its query's reading, so the simplest correct screen is the output reading itself. I'm adding the label directly above "analysis/output-result" with no break, so it falls into that block. That needs a comment, since a bare fall-through is easy to misread as a missing break.

In the test finder, selectResearch is invoked with null first and the type second. The handler's first parameter is where the type belongs, so the type ends up in the wrong slot and the handler sees null where it expects it. I'm swapping the two arguments.

The domain problem comes from state sharing. TestFinderScreen takes researchSelectionState twice as its selection. The problem solver, the problem result, the project workspace and the SPSS capture form all treat that same state as the research domain, and the result screen casts its value to ResearchDomain. Whatever the test finder leaves there probably breaks that cast or shows the wrong domain. I could narrow what the test finder writes, but it legitimately owns that selection. So I'm moving the domain to researchNoteState in all four places, and I have to check that each of them, and anything that seeds the domain, reads from the note state.

The save callback currently calls ResearchProject.copyWith with only the problem and a timestamp under a hand-built mask, so the domain and the chosen test are lost. Instead, I'll save the project passed through the dispatcher of kind 14. It takes the problem, the plan's recommendedTest and the note state's value. I still need to confirm that this dispatcher sets exactly those fields and the timestamp without clearing others. The plan is read from analysisPlanState when the save runs. If it isn't a Recommendation, for example still null, the test passes as null rather than throwing. The domain may also be null if the user never chose one. Related pieces move with this: the shell's save action now also accepts an analysis result and turns it into the open project's checkpoint, and the scaffold helpers route into ScreenHelpers.scaffold. The new settings case relies on that scaffold.

Tests should pin down several things. Navigating to the settings route shows the sheet with the stored reminder hour, and a choice reaches the notification request. The results-reporting route renders the same reading as output-result. A test-finder pick reaches selectResearch with the type first. Solving a problem after choosing a domain saves a project carrying the problem, that domain and the recommended test. Solving with a non-Recommendation plan still saves, just without a test. Writing a test-finder selection must no longer change the domain the result screen shows.